The online order list misbehaves during paging. Scrolling to the bottom while a load is already in progress can fire another page request, so pages are skipped or doubled. When a page comes back, new rows do not reliably appear in the list, and an empty page with no values can crash the screen. After a failed refresh, the screen stays stuck in refresh mode. Confirming a deliver or reject action can also act on the wrong order if the list has changed since the dialog opened. Paging should load each page once, show new rows at once, and act on the order that was picked.

Right now the scroll listener on the RecyclerView asks for the next page whenever the scroll goes idle on the last item and hasMore is true. It does not check whether a request is already running. Two quick flings can send two requests with the same mOffset, and each success then bumps mOffset. Since swipeRefreshLayout.setRefreshing(true) is already the in-flight marker, I will also require that the layout is not refreshing. That way I need no new flag. In the success handler, getValues().size() is called without a null check, so I guard against null and treat null like an empty page, which ends paging.

The other problem on success is that the rows are appended with addAll and then reported with notifyItemRangeChanged(curSize - 1, count). That points at the last position and marks items as changed, not inserted, so the adapter's view of the list is wrong. The right call is notifyItemRangeInserted starting at curSize minus the page size, for page-size items. In the failure path for request 106, the spinner is stopped, but the refresh field is never reset. So I clear refresh there, which probably stops the next load from being handled as a pull-to-refresh that wipes the list.

In the action dialog, the confirm lambda reads onlineList.get(position) only when the user clicks. If a refresh or page load has changed onlineList in the meantime, position can point at a different order, or run past the end. I capture the order id when the dialog is built and leave operateType as it is. Tests should check that scrolling while refreshing sends no request, that a null or empty values page sets hasMore to false, that the inserted range starts at the old size, and that confirming after the list changes uses the id captured when the dialog opened.